Every activity checks for a successful server reply by comparing response.code against its own hard-coded "10000" literal. The success code should be defined once, in the shared HTTP layer, so all screens agree on it and changing it takes one edit instead of a hunt through activities.

In the search activity, onParseSuccess checks whether "10000" equals response.code before appending results to the list the adapter already holds. The same literal appears in many other activities, sometimes compared with equals and sometimes with equalsIgnoreCase. Nothing ties these copies together, so a typo or a future change to the code would quietly break some screens and not others. HttpBase in com.common.http is already the shared base for HttpPost. I'll put a HTTP_CODE_SUCCESS constant there and have every caller compare against it. That seems better than adding an isSuccess helper on GsonObjModel, because each call site keeps its own comparison style and behaves exactly as it does now.

Here I import HttpBase and swap the literal. The null-tolerant form, constant.equals(response.code), stays, so a null code is still treated as failure. The other activities need the same swap. A test should confirm that "10000" still passes and that other codes and null do not.